The device routers and helpers post EventBus messages using bare numeric codes such as 4214801. Readers can't tell what each event means, and the codes can drift from what subscribers listen for. The posting sites should name their events so the intent is readable and stays consistent.

In this router's connect path, the device is marked connected and a CameraEBusMsg with code 4214801 is posted. After settings are loaded and updateLastLoginByBssid stores the device, the same code is posted again. Nothing at these sites says what 4214801 means. The other routers and helpers post 4214801 the same way, as well as codes like 263169, 589832 and 197636. Any subscriber that matches on these numbers depends on every site copying the digits exactly. So I'll replace each literal with the named constant already declared on the message class. Here that is CameraEBusMsg.DEVICE_CONNECTED_FIRST. I'll use the existing names, even oddly spelled ones like LOACL_RESOURCE_TRACk_FINISH and DEVICE_BATTARY_VALUE_CHANGED, rather than rename them. Renaming would spread into subscribers.

The behaviour must not change. Both posts stay, in the same order, with the same payload. I still need to check that each constant holds exactly the literal it replaces, or listeners will silently stop firing. Comments that cite raw codes, such as the one mentioning 589832, should switch to the names too. A test should check that connecting posts two events, before and after the store, and that each carries the same code value as before.